The job vacancies list has two problems. Tapping a vacancy's location crashes the app on devices that have no app able to handle a geo link. Scrolled rows can also show a stale date from another vacancy when one has no publish date. The tap should tell the user politely that no app can open it, and each row should show only its own date.

Right now, in onBindViewHolder of JobVacanciesAdapter, the location click first tries to start an intent aimed at Google Maps. On ActivityNotFoundException it falls back to a plain ACTION_VIEW intent on googleMapsUri with no package set. That second startActivity is not guarded, so if nothing handles geo URIs at all, the exception escapes and the app crashes. I'll wrap the fallback in its own try/catch. On failure it shows a MaterialAlertDialogBuilder message with a neutral "Ok" button, using `context`, which is probably the Activity context the else branch already relies on for its dialog. I'm using a dialog rather than a toast to match how that branch already talks to the user.

Separately, dateText is only assigned inside data.publishDate?.let. So when a row is recycled for an item with a null date, it keeps the previous item's text. Clearing it to an empty string before the let fixes that. Tests should cover a null-date item bound to a recycled holder, and a device with no geo handler showing the dialog instead of crashing.